The paged list fragment no longer fits the rest of the project. Its adapter class, item-click listener interface, logging calls, nullability annotation and refresh-layout calls all use names that the adapter, library and logging code around it no longer provide, so the screen will not build. Separately, its request callbacks call showComplete where the comments say hideLoading, which pairs with the earlier showLoading. The fragment should build against the current APIs. Pull-to-refresh, load-more, the last-page handling and the tap-to-toast on a row should work as before, and the loading indicator should close after every request, success or failure.

Today the fragment creates a ListItemAdapter and registers itself as a BaseListAdapter.OnItemClickListener, receiving taps in onItemClick and toasting the row's getFzr value. It logs through Timber and marks its refresh callbacks with androidx's @NonNull. It drives the SmartRefreshLayout through finishRefresh, finishLoadMore and setNoMoreData. In loadData it calls showLoading before the request, but both the error callback (M0) and the success callback (I) end with showComplete. The comment in the error branch says both callbacks end with hideLoading, so the code and its stated intent disagree.

There are two separate needs. First, the surrounding code has moved: the list adapter this screen uses is now ListAdapter, the item-click contract it implements is the nested interface c on k.j.b.e with the callback x(RecyclerView, View, int), logging goes through b.b from r.a, the nullability marker is h.b.k0, and the refresh layout's methods are now S for finishing a refresh, h for finishing a load-more and b(boolean) for the no-more-data flag. These names are unclear to me, but they are what the other adapters and screens are also being moved to. VideoSelectAdapter, for example, now uses h.b.k0 and binds in c(int) on a holder typed from k.j.b.e, so I follow the same scheme rather than adding local wrappers that keep the old names alive in one file. Second, showComplete probably changes the status layout's state rather than closing the dialog that showLoading opened. That would leave the indicator up, or put the page into a state that was never meant for it. Calling hideLoading in both callbacks makes the pairing match the comment.

I keep the behaviour of the paging logic the same and change only names plus that one call. onRefresh still clears the adapter, resets pageIndex to 1, requests page 1, and finishes the refresh right away, before the response arrives. That is existing behaviour, and I am not changing it here. onLoadMore still pre-increments pageIndex inside the log call, so after page 1 it asks for page 2. Keeping the increment inside the logging argument is a bit fragile, but moving it is outside this task. In the success path, a failed response on a page other than 1 still finishes the load-more, sets the adapter's last-page flag, and passes it to the layout. A failure on page 1 still leaves the flag alone.

Some edge cases need a look. hideLoading must be safe to call when no loading dialog is showing, because a refresh and a load-more can overlap and each one calls showLoading and then hideLoading. I should check how the base fragment counts or guards these calls. I also need to confirm that ListAdapter still exposes clearData, getItem, setLastPage and isLastPage with the same meaning, because the fragment relies on all four. And I need to confirm that setOnItemClickListener now accepts an e.c, so that passing this still compiles.

Other code changes alongside this. ListPopup switches its builder to GenericAdapter.OnItemClickListener and renames its callback to onItemSelected, and other adapters move to the new base names. Anything else that referenced ListItemAdapter or the old listener interface will probably need the same update. Once the fragment no longer imports androidx.annotation.NonNull, that import can go.

A test should pin down four things. The loading indicator is hidden after both a successful and a failed request. Load-more requests page 2 after the first page. A failed response on a later page marks the adapter as last page and tells the layout there is no more data, while a failure on page 1 does not. Tapping a row toasts that row's fzr.